The startup screen of the Chinese dictionary app has three reliability problems. If the activity is recreated while the background loader from an earlier instance is still running, two loaders can fill the same shared idiom data at once. This can leave the autocomplete array wrong or crash the app. The disk-cache path lookup can crash when external storage looks usable but the app has no external cache directory. The network response reader never closes its stream. Startup and cache setup should hold up in these cases, and network reads should not leak streams.

The loader thread started under the dialog runs ChengYuGuShiData.addChengYuData, ChengYuData.getChengYuData and ChengYuShiPinData.getGuShiNameData. It then sizes auto_complete_array from ChengYuData.cheng_yu.size() and has getAutoCompleteAdapterDate fill it by index. These look like shared static stores. If a second activity instance starts a loader while an older one is still running, both write to the same lists. One can resize the array between the other's sizing and filling, and an index can then go past the end of the array. The simplest fix is to make the whole load-then-size-then-fill sequence one critical section, locked on HanYuZiDianStartActivity.class. That lock is shared across instances, unlike an instance lock. The 2.5 second sleep stays outside the lock, so a second loader waits only for real work. Whether addChengYuData appends twice when called twice is a separate question I should still check. Serializing the calls doesn't dedupe anything.

In getDiskCacheDir the condition is mounted-or-not-removable. It then calls context.getExternalCacheDir().getPath() directly, but getExternalCacheDir can return null. So I add a null check to the same condition, and a null result falls through to getCacheDir. I keep the existing logic inside parentheses so the new and-check applies to the whole or-expression. Calling getExternalCacheDir twice is fine.

The response reader loops over readLine and joins the lines, but never closes brBufferedReader. Wrapping the loop in try/finally and closing the reader also closes the underlying stream, on both normal and exception exits. Callers that close the stream themselves would get a second close, which should be harmless, but I should look at them.

Tests should start two loaders at once and check that auto_complete_array matches cheng_yu in size and content with no exception. They should mock a context whose getExternalCacheDir returns null and expect the internal cache path. They should also check that the stream is closed after a read, including when readLine throws.